The number-formatting helpers are called as free functions that take the value as an argument, for example formatNum(item.tradeAmt). That reads awkwardly next to Kotlin's idiomatic style. Adapters should format amounts by calling the formatter directly on the value, with the displayed text left exactly as it is.

Today FinanceAdapter builds the amount text as " $sign" followed by formatNum(item.tradeAmt), and the balance text as "余额 " followed by formatNum(item.balanceAmt). ApprovalMeterAdapter does the same with formatAllNum for preScale, currScale and payment. The helpers are probably being turned into extension functions on the numeric type, likely Float, since balanceAmt and payment are compared against 0f. So the call sites need to change to item.tradeAmt.formatNum() and item.balanceAmt.formatNum().

I keep everything around these calls as it is: the sign prefix, the color, the setGone on endAmountTv when balanceAmt != 0f, and the payment == 0f check in the other adapter. Leaving the old top-level versions in place as well would invite ambiguity and two styles, so I'll check every remaining caller across the project. A test should confirm that the formatted output for a given value is identical before and after, including zero and negative amounts.